The screen tests check which page a button opens by reading the next started activity from Robolectric and comparing class names and extras. That check passes even if the target activity is missing from the app manifest. On a real phone, opening an undeclared page of our own app crashes. The card/text screen tests (HKMBShow → HlqjAdd and HlqjSend, the 朋友圈 red-packet save → UserAdDZ and WebShow) should fail when they navigate to one of the app's own pages that a phone could not open. The error should name the undeclared class.

Right now each navigation assertion in these tests calls shadowOf(a).getNextStartedActivity() and then checks a few extras and, in all but one case, getComponent().getClassName(). Robolectric records the intent whatever the manifest says. So a test like the HlqjAdd one after clicking btn_hkmbshow_zz stays green even if HlqjAdd was never declared. That is the gap: the tests prove the intent is built correctly, not that the phone can open the page.

The shared Jobs helper already has started(Activity), and it currently just wraps getNextStartedActivity. I'll put the check there, not in each test. When the intent's component belongs to the same package as the activity, resolve it through a.getPackageManager().resolveActivity(i, 0). If that returns null, fail with assertNotNull and a "not declared: " message carrying the class name. Putting it in one helper means every screen test that routes through Jobs.started gets the check for free. The alternative is sprinkling resolveActivity asserts after each getNextStartedActivity call. That would duplicate code and be easy to forget in new tests.

Edge cases matter. getNextStartedActivity can return null when nothing was started, so the helper must pass null through unchanged. Tests that expect no navigation, or that fail on the following assertion, then behave as before. Implicit intents or intents without a component must also be skipped. Intents aimed at other packages, such as browsers or system screens, are outside our manifest and should not be checked against it. Hence the package-name comparison against a.getPackageName().

In this test class I replace each of the five direct shadowOf(a).getNextStartedActivity() calls with Jobs.started(a): tmp_add, tmp_page, tmp_send, tmp_pay and tmp_web. The existing class-name and extra assertions stay exactly as they are. The tmp_page case only checks the c_go_yycjid extra and no class, but it still gains the manifest check if its target is in our package. In the second save flow, started is called after waitFor(a::isFinishing). Finishing does not clear the recorded intent, so the WebShow intent should still be there. The list screen tests get the same substitution. The shadowOf import may still be needed here for the WebView's getLastLoadedUrl, so I leave it alone.

What the tests then pin down: each button opens the expected class with the expected extras, and that class resolves through the package manager. If someone removes an activity entry from the manifest, the matching test fails with a message naming that class, not a confusing crash later on a device.